The group member row layout binds to properties on the group member view model that do not exist yet: avatar URL and drawable, hidden state, subtitle, status text, role, badge, guest indicator and a click handler. Because of this the member row cannot be bound. The model needs to expose these so member rows render and respond to taps.

GroupMemberViewModel already holds the data the member row needs, but under its own names: getSmallImageUrl, getAvatar, isUnset, getPhone, getRangeLabel, getRoleLabel, getRoleBadge, getGuestVisibility, and showMemberMenu for the popup. The row layout asks for different names (avatarUrl, avatarDrawable, hidden, subtitle, statusText, userRole, badge, guestIndicator, onMemberClick), so binding fails. I could rename the existing methods, but other code probably calls them, so that risks breaking callers. Thin delegating getters are safer, and they match what I am doing in TopicMemberViewModel, GroupChatMessageViewModel and CubeInfoViewModel. The only new import needed is Drawable.

The getters add no logic, so each must forward to its counterpart unchanged. That includes keeping isHidden tied to isUnset and keeping getBadge returning the raw resource id. A test should bind a member and check that every property equals the underlying getter. It should also check that onMemberClick opens the same menu as showMemberMenu. The layout's attribute names still need a look to confirm they match these names exactly.